The dialog view-binding classes look up their views through helpers with unclear names (`d.c`, `d.a`) from `butterknife.c.d`. You cannot tell from a call whether it only finds a view or also casts it to a type. The bindings should use Butter Knife's ordinary, readable lookup helpers instead, across every dialog binding. Behaviour must stay the same: the same ids bound to the same fields and click handlers, and the same failure descriptions when a view is missing. That keeps the bindings readable, and consistent with each other and with the library.

In `SimpleDialog_ViewBinding`, the three fields `textTitle`, `textSubtitle` and `imageMain` are filled with `d.c(source, id, description, Class)`, which appears to find a required view and cast it to the given type. The three click targets are fetched with `d.a(source, id, description)`, which appears to be a plain required find. Those targets are `rootLayout`, `image_clear` and `button_return_to_main_menu`. Each is stored in its own field and given a `b` listener that calls `onRootClick` or `onReturnToMainMenu`. The problem is that `d.a` is overloaded. Other bindings, such as `ChangeOrderTermsDialog`, also call a four-argument `d.a(view, id, description, Class)` that casts an already-found view. So the same short name means either "find" or "cast", depending on the argument count.

I map each call to the matching `butterknife.internal.Utils` method, keeping the arguments exactly as they are:
- `d.c` becomes `findRequiredViewAsType`.
- The three-argument `d.a` becomes `findRequiredView`.
- The four-argument `d.a` becomes `castView`. This file has no such call, but sibling bindings do.

Then I swap the import. I leave the `butterknife.c.b` listener base class alone. It is a separate piece, and renaming it needs its own look at where `doClick` is defined. The same mechanical edit has to go into every dialog binding, including comments that describe the old helpers by name.

Before switching, I still need to confirm that the `Utils` methods in the Butter Knife version the project uses accept these argument orders. I also need to confirm they throw on missing ids, with the description text, just as the current helpers probably do. A test should:
- inflate each dialog and check that every field is non-null and of the declared type;
- check that clicking each bound view calls the right target method;
- check that a layout missing a required id fails with a message containing the field or method description.